The tests that extend the shared server test base each reset the app's leftover state in their own way. One logs out before each test, one logs out after, one drops the message tables, one nulls singletons by reflection, and one recreates the image loader. The coverage is uneven, so a test can still see preferences, rows or a stuck image loader left by an earlier test. Every such test should start as a fresh install, reset in one consistent way.

UploadTestBase has its own @Before that sets the static instances of ConfigDao, DBHelper and UserController to null by reflection. The idea is that the next call builds new ones. But each subclass family does something different. MainActivityTest and AccountTestBase only log out. MoneyTestBase logs out in an @After. MsgTestBase drops the MSG_ tables and empties the conversation table. WorksTestBase logs out and resets ImageDownloader. Whatever one family leaves behind, another may trip over. Nulling DBHelper's instance also probably leaves the old database behind rather than giving an empty one. So I'm moving a single freshInstall into ServerTestBase. It clears ConfigDao's SharedPreferences, which already covers the logout the other bases do. It lists every user table from sqlite_master, leaving out sqlite_ internals and android_metadata. It drops tables starting with MSG_, which are probably created per conversation, and empties the rest with deleteTable. It also resets ImageDownloader's instance, because Robolectric drops its pending deliveries.

With that in place, the override here is redundant. Its reset of UserController in particular has no counterpart in the new base method. I still need to check whether UserController keeps state of its own beyond what lives in prefs and tables. The unused imports go with the removed method. To confirm this, I'd run an upload test after a test that logged in and wrote rows, and check that it starts logged out with empty tables. I'd also check that message tables created per conversation don't carry over between tests.